Our UI tests press buttons with performClick() and open list rows with performItemClick(), and each test calls them a little differently. Some pass null as the row view, some pass a child view, some go through the shadow. These calls skip what a user's tap really goes through, so a test can pass even when a real touch would not work. We want every screen test to tap views and list rows the same realistic way.

In this test class, GoodsListTest, the seller row's layoutOtherSellerGood, btnRefresh and btnTitleFind are each triggered by a direct performClick(). The goods row is opened with listView.performItemClick(null, 2, 0), which passes no row view and an id of 0. Other suites differ again: SellerScreensTest passes lv.getChildAt(row) with row as both position and id, and in one place it goes through shadowOf(...).performItemClick(1). So what "tapping a row" means depends on which test wrote it, and none of these calls goes the way a real touch goes.

I want two shared helpers in TestSupport, probably next to waitFor: tap(View) and tapRow(ListView, int). Every call site uses them. I keep each local wrapper, such as SellerScreensTest.tap, and have it delegate to the helper, so only its body changes. tapRow still needs a look for rows that are not laid out yet, and for lists with headers or footers where the adapter position differs from the visible child index. The tests should still pin down the same outcomes: the started activity's "id" extra is "7", the search intent has type 5, and firstSeller grows to 3 after the tap.